Our birth-year writers stamp the wrong year at the turn of the year. They format the current year with the week-based pattern, so in the last days of December or first days of January the written birth line can be off by one from the calendar year. Separately, many of the methods in this activity that write small marker files ("birth" and others) open a writer, append text and never close it, so the content may never reach the file. We want every one of these files to hold its full expected text once the method returns, built from the calendar year.

Right now every writeBirthYear method in Closure3Activity (8080, 4444, 7818, 7344) builds its formatter with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For most of the year they agree, but in the days around the new year the week year can already be the next year or still be the previous one, so the parsed year and the derived birth value come out one off. The fix is the lowercase "yyyy" pattern, which is the calendar year and is what these methods mean.

The second problem is in every writer in the class, not only the birth ones. Each method does new FileWriter(f), calls append with its value plus a numeric suffix, and then simply leaves the block. FileWriter buffers its output, and nothing here flushes or closes it, so the text can sit in the buffer and the file stays empty or truncated until the object happens to be finalized, which may be never. Because new FileWriter(f) opens in overwrite mode, the file is emptied at open time, so a lost write leaves an empty file rather than the old content. The methods writing currentProcessName, def_width and time values all share this pattern, so each needs the same treatment.

I am adding a close call right after each append, inside the existing try, so the IOException handling that already prints the stack trace also covers a failure while flushing. That keeps every method's shape the same and keeps the edit easy to read across the many near-identical blocks. Calling flush alone would get the bytes out but still leak the file descriptor every call; close does both.

On the year side I do not want to change the arithmetic or the output format. The comments already describe that the birth value can be negative or short when the offset is large, and that the last of the four methods to run decides what "birth" holds; both stay as they are. Only the source of the year changes. The javadoc on these methods should not talk about a week year; where the other activities have comments describing "YYYY" as the week-based year, those become stale once the pattern changes and should go.

The same "YYYY" pattern is used in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity for their birth-year methods, and they get the same one-character fix so the whole app agrees on the year. Other activities probably follow the same template, with the same pattern and possibly the same unclosed writers, so they still need a look.

A test should pin two things. First, with the clock set to a date where week year and calendar year differ, such as late December, each birth method should use the calendar year; comparing the written text against the value built from the calendar year minus the offset, followed by "-01-01" and the offset, catches a regression. Second, immediately after any of these methods returns, reading the target file should give exactly the appended string, with nothing missing, which fails today whenever the buffer is not flushed.